The item model behind the price recommendation list keeps its own copy of every recommendation field: alert creation time, alert-sent flag, competitive price, current and new NSP, SUPC, vendor SKU and current selling price. The network response item carries those same fields. Every time the response shape changes, the two drift apart, and values have to be copied across one field at a time. The list item should carry the recommendation fields exactly as the response defines them, plus only its own display details: image, MRP, brand, bucket and product name.

Today PriceRecoItemViewModel is a plain class. It holds five display fields (imageUrl, recoCount, priceSource, priceStatus, productName). It also redeclares eight recommendation fields with their getters and setters: alertCreated, alertSent, competitivePrice, currentNSP, newNSP, supc, vendorSku and currentSellingPrice. Those eight probably mirror PriceRecommendationResponse.Payload.Items one for one. That duplication is the source of drift. Each new or renamed field in the response has to be added again here, and whatever maps a response item into the view model copies field by field.

I'll make the item view model extend PriceRecommendationResponse.Payload.Items and drop the duplicated fields and accessors. It keeps only the display fields that the list fills in itself. Composition would also work, holding an Items reference inside the view model. That would force every caller to go through an extra getter and would change how the adapter reads values. Inheritance keeps the same getter names on the item object. Existing reads like getSupc() or getNewNSP() keep working, provided the parent's accessors use identical names and types. I need to confirm that: Long for the NSPs, Boolean for alertSent, and String for the rest. Items also has to be a static, non-final nested class with an accessible no-arg constructor. If it isn't, the subclass won't compile. If the parent already declares a field named imageUrl or productName, the child fields would hide it, so I'll check for overlaps. Any Gson or serialization annotations on the parent now apply to the view model too.

Other code has to follow. The mapper that builds these items from the response still calls the same setters, so it may compile unchanged, but I'll check it. Any place that relied on the view model not being an Items should be looked at. I'll update the Javadoc to say the item carries its product's details. A test should fill a view model through the inherited setters and check that every recommendation getter returns what was set, alongside the display fields.